The trial windows pass bare numbers as event codes to their widgets. There is one value for edits to a dog's own fields and another for the trial-level terrain field. The same literals are repeated across the SPA, pika, MEJA, SPME and other windows, and the comments refer to them as "event 25". It is easy to mistype one, or to reuse the value for an unrelated event without noticing. The windows should state these codes by a meaningful name, with exactly the same behaviour as now. Saving, marking changes and when results are recalculated must not change.

WinSpa builds its components with hard-coded event numbers. The judge combo box, handler, turn number, every AlfMemoEdit text area and the rokTark radio group are all given 25. AlfTextBox takes two event arguments, and both get 25 for ohjaaja and vuoroNumero. The jalkimaastot field on tab1 gets 28 for both. The base class's ikkunaTapahtuma probably gives these numbers special handling. 25 most likely means "a dog's data was edited", and 28 means "a trial-level field was edited". Nothing at the call sites says so. The only clue is a comment saying rokTark "uses event 25".

The real problem is that the literals are spread across many windows. WinPika, WinMeja and WinSpme repeat the same 25s and 28s, and WinMeja's doc comment warns that its local codes (55, 56 and so on) must stay clear of 12, 13 and 25. Every window author has to know and copy these values. One stray 26 would quietly stop a field from marking the dog record as changed.

I will use names from the shared base class. TAP_KOIRA_MUUTOS stands for the dog-change code and TAP_KOE_MUUTOS for the trial-change code. Every window passes those names instead of the literals. The comments will also name them, including WinMeja's note, which will refer to TAP_KOKEENTUOMARIT and the number after it. I considered a private constant in each window. That would bring back the duplication, and the meaning belongs where the dispatch happens. An enum or a new widget API would be much more invasive, because every Alf widget constructor takes a plain int event code. Named int constants keep the call sites the same shape.

The main edge case is that the numeric values must not move. TAP_KOIRA_MUUTOS has to remain 25 and TAP_KOE_MUUTOS 28, or the dispatch will treat these widgets differently. Some choices only look irregular and must be kept. rokTark deliberately uses the dog-change code rather than TAP_HYV_HEL, so selecting yes or no does not recompute kokonaisarvos. The section pass/fail groups keep TAP_HYV_HEL. In WinMeja, some text boxes pair the dog-change code with a distinct second code such as TAP_JALKI_TEHTY_PVM, and that pairing must survive. I am only swapping literals for names of equal value. The ordering of setStartup, which runs after all SPA components exist, stays as it is.

The other trial windows need the same replacement: WinPika, WinMeja and WinSpme, plus any others that still use 25 or 28. A search for those literals in widget constructors and comments should catch them. Not every 25 or 28 in the project is an event code, though. Sizes such as 255 or 50 must stay as they are, so each hit needs a look rather than a blind replace. Each window's own TAP_* values also need a check that none of them collides with the two named codes.

A test should first pin the values: TAP_KOIRA_MUUTOS equals 25 and TAP_KOE_MUUTOS equals 28. Then it should check behaviour in a SPA window. Editing ohjaaja or a memo field should mark the dog's data as changed, just as before. Changing rokTark should leave the overall result untouched, while changing a TAP_HYV_HEL group still recalculates it. Editing jalkimaastot should register as a trial-level change.